The color-overlay script commands read poorly because their local names don't say what they hold. The raw command parameter is called "strings". The group identifier in GroupColorOverlay is named after the command itself. The looked-up view is called "transparentImg" even when it isn't an image. Rename these so the code states what each value is, with no change in behavior, which makes the overlay code easier to maintain.

GroupColorOverlay's constructor takes the parsed script line as a String[] named strings. It passes that to the LGScriptLine super constructor and pulls out positional fields: index 1 is the group, 2 is the color code, and 3 through 6 are integer coordinates and size. The group value sits in a local called groupColorOverlay, which reads like the command rather than the group number that getLayerListByGroupNumber expects. In colorOverlayImage, each layer's getContentView() lands in transparentImg before the instanceof ImageView check, which is misleading because the whole point of the check is that the view may not be an image. I'll rename the parameter to arguments, the group local to groupNumber (matching GroupRemoveColorOverlay), and the view to contentView.

The same naming appears in ColorOverlay, GroupRemoveColorOverlay and RemoveColorOverlay, so I'll apply the parameter rename there as well. In ColorOverlay I'll also rename transparentImg, and change the bitmap in combineImages from cs to combined. ColorOverlay's doc comment mentions "strings", so it has to follow the rename. Everything else stays put: the indices, the parseInt calls, the one-time layer lookup, and the SRC_ATOP color filter. That means behavior is unchanged, and existing tests for overlay parsing and tinting should pass untouched. Any test could simply confirm that a group command still tints only the ImageView layers resolved at construction.